Several tests each declare their own anonymous fakes for the same three collaborators. The notification mapper test, the notification adapter test, the markdown renderer test and the report use-case test all do this. The fakes cover the host provider, the user-name formatter and the learning-link name resolver, and the copies are nearly identical. When one of those interfaces changes, every copy has to be edited by hand, and the copies can quietly drift apart. I want each of these fakes defined once and shared by the tests, with the same behaviour they have today, so the tests stay short and consistent.

In NotificationMapperTest I currently build two anonymous objects. One is a UserNameFormatter that joins first and last name with a space and turns a user into an example.test users link keyed by resolvedId. The other is a NameResolver that returns null for everything. Both are passed to toNotificationModel along with ownerId "u1". NotificationAdapterTest carries the same two objects verbatim, and it also has a HostProvider that returns an intranet API host and empty values for the rest. MarkdownRendererTest has that same host fake. ReportUseCaseTest has a variant whose only difference is a null API host. The duplication is the whole problem.

I'll put shared fakes in the app.helpers test package, which already holds helpers like EnglishLanguages and UnconfinedDispatchers. The formatter and resolver are stateless, so they can be Kotlin objects: TestUserNames and NoLearningLinks. The host fakes differ only in the API host value, so a small class, ApiHostOnly, that takes a nullable HostData covers both the intranet case and the null case. The alternative is a configurable fake with every method overridable. That is more than any current test needs, so I won't build it.

The mapper test then imports the two helpers and drops its now-unused imports of NameResolver and UserNameFormatter. The other three tests switch over the same way. The behaviour must stay identical for the tests' assertions to keep meaning what they did. The LIVE group still maps to a ContentNotification whose sender full name is "Ada Lovelace" with nothing recorded. A null status still returns null and records "status" as the missing parameter. The adapter and markdown tests should still see the intranet host. No new test is needed; the existing ones passing unchanged is the check.